The rotating cube is meant to keep its fixed 45-degree tilt while it spins continuously about the Y axis. Today the spinning rotation replaces that tilt, so the cube turns as an untilted box and the intended view is lost. The cube should stay tilted and spin underneath that tilt.

Right now trans45 holds the static 45-degree orientation and carries ALLOW_TRANSFORM_WRITE, and the RotationInterpolator driven by rotationAlpha (loop count -1, 4000 ms per cycle) targets trans45 directly. Each frame the interpolator writes a fresh Y-axis rotation into that group's Transform3D. That overwrites whatever tilt was set on trans45, so the tilt only shows, if at all, before the behavior first fires. A single TransformGroup cannot hold both a fixed orientation and an animated one when a behavior owns its transform.

The fix is to add a separate child TransformGroup, spin, between trans45 and shape. I set ALLOW_TRANSFORM_WRITE on spin and point the interpolator at it instead of trans45. trans45 keeps the tilt, and spin turns the cube inside that tilted frame. I keep the interpolator's axis, its 0 to 2π range and its scheduling bounds as they are. I also update the comment that says the interpolator writes trans45. The write capability on trans45 can probably stay, because something else may still change it at run time. That needs a look. To test this, read trans45's transform after the cube has animated for a while and check that it still equals the 45-degree rotation.